Checking whether a Play Billing call succeeded is written out by hand in several places: each one compares the response code against the OK constant. The Play client wrapper already has its own private helper for this, and a private helper that names product types, but the rest of the billing code can't reach them. The code should express "this result is OK" the same way everywhere, so the duplicated comparisons stop drifting apart and read more clearly.

Right now `BillingContext` compares `responseCode` against `BillingClient.BillingResponseCode.OK` in four spots: the per-type `queryPurchases` loop, `confirmInternal`, `finishInternal` and `consumeInternal`. `BillingPurchaseController` does the same check after `queryProductDetails`. Meanwhile `PlayBillingClientApi` has a private `isOk()` extension on `BillingResult` and a private `playType()` extension on `BillingProductType`. They are private members of that class, so nothing else can use them, and that is why the comparison keeps getting copied by hand. I could add a second private helper in `BillingContext`, but that would just be another copy. I'd rather move both extensions to top-level functions in the file that declares `BillingClientApi` and `LaunchFlowResult`, since every caller already works against that interface. `PlayBillingClientApi` then loses its private versions and resolves to the shared ones.

The behaviour must stay exactly the same: each site still maps any non-OK result through `failure` or `BillingErrorMapper.map` with the same operation string. `finishInternal` and `consumeInternal` still ignore the returned `PurchaseFailure`, as they do today, and I'm not touching that. Once the comparisons go, `BillingContext` no longer needs its `BillingClient` import, though it still needs the `BillingResult` import. Other callers of the old private helpers probably exist, so I'll grep for them. A small unit test should pin `isOk()` as true only for OK, and `playType()` as mapping `Subscription` to SUBS and everything else to INAPP.